Several activity tests each repeat the same loop: wait until the screen's expandable list gets an adapter or its empty view becomes visible, then return the adapter. Each copy can drift from the others. The tests should share one definition of "list loaded" so they stay consistent.

Right now the search helper in OrientedProgramsListActivityTest sets both spinners and clears the list adapter. It hides the empty view and clicks searchBtn. Then it polls with waitFor until the ExpandableListView has an adapter or the empty view shows, and returns that adapter, which may be null. JobsListActivityTest and MyNominationsListActivityTest carry the same wait-and-return block after opening their activities. I'm moving it into AppTestSupport as a protected static loadedList(Activity) so all three share it. I'm not adding a per-test wrapper.

The reset in search has to stay where it is, before the click. Without it, a previous search's adapter or visible empty view would satisfy the wait at once. Only the post-click wait moves. Unlike the old code, the helper looks up android.R.id.empty on every poll. AppTestSupport needs the ExpandableListAdapter and ExpandableListView imports. The two other tests can probably drop their ExpandableListView import. Existing assertions in these tests should behave the same, including a null result when the empty view shows.